When a client disconnects, the server-side session is closed, but it still stays registered with the session manager. It can still be found by its session ID, and entries pile up for every connection that ends. Closing a server session should drop it from the server session lookup in the same way client sessions are dropped. A test should show that the lookup returns nothing once the client has closed.

Right now SessionManager.removeSession only walks clientSessionMap. It removes the first entry that is the same object as the given session, because the key isn't known there. serverSessionMap is never touched, so a closed server session stays reachable through getServerSessionByID. Server sessions are keyed by session ID, so I can drop the entry directly with serverSessionMap.remove(session.getSessionID(), session). I use the two-argument remove, not a plain remove by key, so that it only removes the entry if it still maps to this same session. If another session has since been registered under the same ID, it won't be evicted by mistake. Whether that can actually happen is probably worth checking. Doing this inside removeSession means whatever close path already calls it also covers server sessions. I'll update the doc comment to say it handles both kinds, and still explain the identity scan for clients.

For the test, the Server handler in NioSocketTest records sessions passed to sessionClose. I connect, close the client, and poll for up to 10000 ms until a closed session is recorded and reports isClosed. Then I assert that SessionManager.getServerSessionByID for that ID returns null. The test does assume removal happens no later than the session becoming closed. If the wait times out with no session recorded, get(0) fails with an exception, which still counts as a test failure.